The troubleshooting root screen for the LSX II model still takes an unclear `o_2` controller type, so it cannot be wired into the app's Compose navigation graph. It should accept a standard `NavController`, as the other troubleshooting screens now do, and render its LED-state list under the app theme.

Right now `troubleshootScreen` takes an `o_2` and passes it to `ConnectTheme.showContent`. Inside that wrapper it calls `app.troubleshoot.TroubleshootContent(navController)`. `ConnectTheme.showContent` now takes an androidx `NavController` plus a `ColumnScope` content lambda, and `TroubleshootAction` takes a `NavController` too. So `o_2` no longer fits anywhere. The new navigation graph wants to register this function directly as the start destination "LSXIIroot" of the "troubleshootModel4041" graph, passing the `NavHostController`.

I'll change the parameter to `NavController`. For the content I'll use the `lorderen.TroubleshootContent` class the other pages use, built from the controller and a page id and rendered with `render(this)` inside the column scope. For this screen the id is 5. I could have kept the old `app.troubleshoot` composable, but then this page would be drawn differently from its sibling LSX II pages. Whether id 5 really selects the LSX II LED list still needs a check inside `lorderen.TroubleshootContent`. A test should navigate to "troubleshootModel4041" and confirm the LED list and its items show up.